The new-notice notification code still calls Notification.setLatestEventInfo, which newer Android SDKs no longer provide. This stops the project from building against current SDK levels. The notice notification should keep its ticker, title, body and tap action on recent Android versions.

Right now the factory builds a Notification, then calls setLatestEventInfo(service, tickerText, msgBody, contentIntent) to fill in the title, text and pending intent. After that it passes the result to service.sendNotification with NoticeManager.notification_id. That method was deprecated and later taken out of the SDK, so this call is what blocks the upgrade. The abstract NoticesClientFactory has the same call, so I'm fixing both in the same way.

I'll rebuild the notification with Notification.Builder. It reuses the existing notification.icon as the small icon, tickerText as both ticker and content title, and msgBody as the content text, and it keeps the same contentIntent. I'm also setting DEFAULT_LIGHTS and auto-cancel. Whether the old object already carried defaults or flags set earlier in the method still needs a look, since the builder drops anything I don't copy over. The reused notification id still replaces the previous notice. A test should confirm that the title, text and intent come through and that tapping the notification opens the chat and dismisses it.